Bottom-sheet selection dialogs take their callback as an anonymous subclass of BaseBottomSheetView. Call sites must invoke a constructor, and some supply a type argument that others omit. The callback type should be a plain contract that callers implement. Every existing dialog should keep working unchanged.

Most BaseCheckDialog call sites build their callback as `object : BaseBottomSheetView()`. In this activity, that happens in both the receive-type and activity-type pickers, whose setCheckData writes the choice into the dialog view and calls checkAllChoose. Elsewhere some callers write `BaseBottomSheetView<ReportTypeInfo>()` or `<ReportTypeModel>()`, while most give no type argument. The callback keeps no state worth a constructor. I am turning BaseBottomSheetView into a non-generic interface. Callers then implement it without parentheses or type arguments, and a class could also implement it beside another supertype. Keeping the abstract class and only removing the generic was the alternative, but it would leave the needless constructor call.

Because the supertype changes kind, every anonymous object in the project must drop the `()` and any type argument, or it fails to compile. That includes files I have not opened yet. Callers override different subsets of setCheckData, getCheckPosition and setCheckPosition. Before relying on that, I still need to confirm the interface gives default bodies for whatever a caller leaves out. Typed declarations such as `val view: BaseBottomSheetView` should still work. A test should check that picking an item still calls setCheckData with the chosen text and that checkAllChoose still runs.